The room request API has accumulated numbered method variants, such as fetchLuckyBag2, onFortuneBagJoin2 and toggleMic3. Callers, including the fortune bag dialog, have to pick the suffixed version to get working behaviour. The suffixed names are confusing and easy to get wrong. Each request should be reachable under its plain, unsuffixed name, and every caller across the room feature should use that name.

In the fortune bag dialog, opening a bag calls AlleTorRequests.fetchLuckyBag2 with the roomId, ringId and receiveId. Joining calls onFortuneBagJoin2 with roomId, bagId and a follow flag. That flag is 1 when the bag is a follow-type bag (bagType 2) and followed is false, and 2 otherwise. The numeric suffixes carry no meaning a reader can see. The same pattern runs through many other callers: getRoomHotTopic2, toggleMic3, exitChatRoom2, queryBoxInfo2 and others. I am consolidating so that the plain names carry the current behaviour, and every call site switches to them.

I only rename the method at each call. The arguments, the autodispose binding and the callbacks stay exactly as they are, so the follow-flag logic and the null-to-empty-string roomId handling keep working. The signatures of the unsuffixed methods in AlleTorRequests still need a look. They must accept the same nullable parameters and return the same observable types as the suffixed versions, or some call sites will not compile. A test should confirm that fetching and joining a bag still send the same parameters, including the 1/2 follow flag.